In the Realm schema migration, the version 3, 4 and later migration steps each hold the schema object they fetch in a local variable named `commentItemModel`, even though they modify `ProjectModel` or `LocationModel`. The misleading name makes the migration hard to read and review. Each variable should be named after the model it actually changes, with no change in behaviour.

In `SchemaMigration.migrate`, the `o == 3` step fetches `schema.get("ProjectModel")` and adds `mIsHistoric`. The `o == 4` step fetches the same class and adds `sortOrder`. A later step fetches `schema.get("LocationModel")` and adds the `mExtraFieldsList` realm list field. All three store the result in a variable called `commentItemModel`, probably copied from an earlier block that really did handle comments. Anyone reading the migration could think these steps touch the comment model. I'll rename the variable to `projectModel` in the two ProjectModel blocks and to `locationModel` in the LocationModel block.

Each variable is scoped inside its own `if` block, so reusing `projectModel` in two separate blocks causes no clash. The null checks and `Log.e(TAG, ...)` error paths stay exactly as they are. This is a pure rename: the field names, types and schema class names passed to Realm do not change, so migrating from any version gives the same result. No new test is needed. The existing migration path from version 3 onward should still produce the same schema.